The photo grid used by the publish screens has had its API renamed. Its delegate is now a PhotoDelegate base class with onAddClick, onDeleteClick and onPhotoClick, and its methods are now removePhoto and addData. PublishNewActivity still uses the old Delegate interface and method names. It needs updating so it compiles again and adding, deleting and picking photos behave as before.

PublishNewActivity wires its photoArea through an object implementing SortableNinePhotoLayout.Delegate. It overrides onAddPhoto, which opens pickPhotos, and onDeletePhoto, which calls removeItem(position). It also overrides onPhotoClick. After picking, it appends paths with addItems. Those names no longer match the grid's API. The other publish screens are moving to an abstract PhotoDelegate, so this screen needs the same move. That means an object expression extending PhotoDelegate(), with the add and delete overrides renamed to onAddClick and onDeleteClick. The delete callback becomes removePhoto. The append after picking becomes addData(photoPaths).

onPhotoClick already has the new name, so I leave its signature and body alone. The delete override here takes models as MutableList<String>?, while the sibling screens use List<String>?. I should check this still matches the base class signature, or the override won't compile. The guard that appends only when photoPaths is non-empty stays. A quick check should confirm that adding, deleting and appending photos still update the grid.